Several tests fake the system's screen-capture consent in the same way. Each one builds a projection-token bundle holding a binder that accepts every call, then delivers it as the OK result. That same block is copied into this meeting cast test and into at least two other test classes. I want one shared way to get "capture allowed" so the tests stay short and cannot drift apart.

Right now the meeting test that starts a local share through TvFuncManager.startCastScreen builds an android.os.Bundle. It puts an anonymous Binder into it under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION", and that binder's onTransact returns true. It then loops over RESULT_CANCELED and RESULT_OK. For OK it hands CastScreenActivity the result new Intent().putExtras(token), and for cancel it hands it null. The Wi-Fi cast test and the LinkMe fragment test carry the same block, with the same comment except that the Wi-Fi test's reads "The capture screen" rather than "The system's capture screen". That is three copies of one fixture. If the token key or its shape ever has to change, every copy has to be found and edited.

BoxScreens already gathers helpers for driving the box's screens from tests, so I'll add a static method there that returns the ready-made OK intent. Each test then passes that intent to receiveResult. The token still goes inside the intent's extras, and the binder still answers every call. Keeping a local helper in each test class is the alternative, but that still leaves three copies. In the LinkMe test, the Binder, Bundle and Parcel imports are then unused and can go. The loop's behaviour is the same as before: null for cancel and the helper's intent for OK. The tests keep asserting that the screen finishes each time and that CastScreenActivity.isCastingScreen ends up true, so those assertions continue to cover the cast flow.